The Linux subnet creation dialog skips the special single-address range by comparing its range type against a bare 99. Nothing says what that number means, and other UI code uses the same value. The dialog should refer to this range type by a shared, named value so the meaning is clear and stays consistent.

In DlgCreateLinuxSubnet, the loop over sortedRangeList casts each entry to SummaryAddressRange. It only takes the start and end IPs when getValidFlag() is true and getRangeType().intValue() is not 99. The comment above it just says "range type 99 is skipped" and gives no reason. DlgCreateSubnet uses the same literal in two places: in its conflict check, where a nearby comment calls type 99 the single-address range createDB puts in every subnet, and again when it sets the type on a new range. If these places drift apart, the check will go wrong without any warning.

I am replacing the literal with DBConstant.AR_VIRTUAL from the dbaccess package and adding that import. I want a shared constant there rather than a local one, so this dialog and DlgCreateSubnet both read from the same place. Behaviour should not change, provided AR_VIRTUAL really equals 99, and I should confirm that. A test should check that a valid virtual range is still left out of the range-overlap calculation, and that ordinary valid ranges are still counted.